When a structured external file is created in a session and saved, the first save writes its TextStores for encoding, infile options, override text and numeric and special missing values. If the user then edits the file, say by changing the additional infile options, and saves again, the second save makes a fresh set of TextStores rather than updating the ones it just wrote. The repository fills up with orphaned duplicates. A repeat save of the same object should reuse the TextStores that object already owns, so the count stays the same and only the contents change.

The save code keeps a repository ID for each subordinate TextStore: m_sInfileEncodingID, m_sInfileOptionsID, m_sInfileOverrideTextID, m_sNumericMissingValueID and m_sSpecialMissingValueID. Each save block checks whether its ID is empty. If it is, it calls createIDForNewObject. If not, it reuses the stored ID. The field comment says these IDs come from load time, and that is the only place they ever get set. A save that mints a new ID writes the TextStore with it and then drops it. For an object created in memory the fields stay empty forever, so every save mints five new IDs and writes five more TextStores.

The fix is to store the newly minted ID back in the field at the point it is created, in each of the five branches. A second save then takes the reuse branch. I'm doing it inside each existing if/else because that is where the ID is decided. Recomputing IDs elsewhere, or having the caller track them, would split the logic. I'll also update the field comment so it says the IDs may come from a save as well as a load.

There is a catch. New-object IDs are probably temporary, and the repository may remap them to permanent ones after a commit. That is presumably why updateIDs(Map) exists. At present it only calls super.updateIDs, so once I cache a temporary ID it could go stale after remapping, and the next save would point at an ID that no longer exists. So updateIDs has to push each of the five fields through updateSubordinateID with the map. I still need to check that updateSubordinateID copes with an empty string and with an ID missing from the map, which should return it unchanged. The empty-check conditions stay as they are. Fields that were loaded already hold real IDs and behave the same as before.

The test should build a fresh fixed-width external file through the test support, set a file name and additional infile options, and save it. It then counts the TextStore object lines in the repository file and expects 5, one per subordinate field. Next it changes the options and saves again, and the count must still be 5. This pins both the cached IDs and the fact that updateIDs keeps them valid across the commit between the two saves.